The test console and the result-answering helper each carry their own copy of the code that resolves an intent's component to an Activity class and drives it through create, start and resume under Robolectric. The two copies can drift apart. Launching an activity from an intent should happen one way, shared by both callers.

Today JsConsole.start takes the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity(...).setup().get(). AndroidHost.answerResults repeats those steps for every started-for-result intent it does not skip before reading the result code and result intent back into the caller. Two copies mean any change to how activities are brought up has to be made twice. I'll put a single static launch(Intent) in AndroidHost, because that class already holds the Robolectric plumbing. Both callers will use it, and JsConsole loses its Robolectric import. ClassNotFoundException still propagates. Neither caller has to change its behaviour: JsConsole still sets current only when the activity is not finishing, and answerResults still skips intents that have a negative request code or a null component before it launches.

The new helper doesn't check for a null component, so callers have to keep doing that check themselves. A test should confirm that launching from JsConsole and answering results both still produce a set-up activity. It should also confirm that a finishing activity does not become current.